After login, the main screen shows only its bottom bar. The content area above it stays empty and the application page is never shown. It should show the multi-application page, and the status bar should be translucent so the page's own status bar strip is visible.

Right now MainActivity's onCreate sets activity_main and looks up the bottom bar, ll_bottom. Nothing ever puts a fragment into the fl_content container, so the screen the class comment describes, the application page above the bottom bar, never appears. The fix is to add MulApplicationFragment into fl_content. I guard the add with savedInstanceState == null because after a rotation or a process restore the FragmentManager has already restored the fragment. Adding it again would stack a duplicate on top. I use add, not replace, because the container starts empty.

Fragments extending BaseAppFragment keep an mStatusBarView and report setStatusBarColor, so the activity should let content draw under a translucent status bar. I call StatusBarUtil.setTranslucentForImageViewInFragment with a null offset view. It would be worth a test that a freshly created MainActivity holds exactly one MulApplicationFragment in fl_content, and that it still holds only one after recreation.